The GUI test that checks that opening a printer by an unknown name fails has its own copy of the code that clicks a button, waits for a dialog, closes it and reads its message. The `press` helper already does the same work. The duplicate can drift from it and makes the test harder to read. The test should use the same press-and-dismiss behaviour as everything else, while still checking that the error message names "NoSuchPrinter".

Right now `press` finds the button under `tab` by label, asserts it exists and clicks it on the event thread with `invokeLater`. It then looks through `Window.getWindows()` for a visible `JDialog`. If one is found, it takes the `JOptionPane` inside, disposes the window and calls `fail` with the pane's message. The "NoSuchPrinter" check cannot use `press` because it wants that dialog. So it repeats the lookup, the click and a polling loop of its own (50 tries with a 100 ms sleep), keeps the `JOptionPane`, and reads `getMessage().toString()` twice in its assertion.

I plan to split `press` in two. A lower helper does the click and the dialog handling, and returns the message instead of failing. It gives "a dialog opened" when there is no option pane inside, and null when no dialog shows up. `press` then calls it and fails on any non-null result, so its behaviour stays the same for every other caller. I use `String.valueOf` on the message so a non-string message object still gives text, and the test can then work with a plain string. Adding a flag to `press` to say whether a dialog is expected would also work, but returning the message is simpler and keeps both uses clear.

The printer test then asserts that the returned message is non-null and contains the quoted "NoSuchPrinter". One thing changes: the wait now follows the single look through the windows that `press` already makes, not the test's own 50×100 ms loop. I still need to check that this wait is long enough for the failed open to show its dialog.